Popups, toggles and fractional percentages in the screen generator's UI text do not come out right. A popup given a box still covers the whole page, because the runtime sizes a popup to its page and ignores any box of its own. The popup's contents should sit in a filled panel at that box. A toggle should use the library's toggle face unless told otherwise, and should be able to name the library template it shows while selected. Boxes such as "12.5%" should parse rather than fail. These are needed to describe the chat and stall screens faithfully.

Today the writer handles a "popup" like the other containers. After its soft keys, id and name it writes its children unchanged. A popup is laid out relative to the page it is shown on (PopupBox.layoutRelativeTo) and reads no box of its own, so a box attribute on a popup has no effect. Its children are placed against the whole page. To honour the box I have to express it through what the popup does read, which is its children.

My plan is to make the box the popup's first child: a filled FrameBorder (tag 14). It gets one fill pass in the popup's "color", defaulting to 0x18284A, and no outline, followed by base state for a node that carries the popup's box. I then re-express each original child's box inside the popup's box. A child with no box defaults to 0,0,100%,100%, so it fills the frame. This happens only when the tag is "popup" and a box is present. A popup without a box keeps the old child writing, so existing screens do not change. The child count I write becomes the number of children plus one. I also have to write each child's tag and state myself, rather than through children(), because their boxes are rewritten first.

Moving a child into the box is the fiddly part, because offsets and sizes can each be pixels or percentages. I need a helper that takes the box's offset and size, the child's value and a reference page size, and I use a 320 by 480 page. If the box offset is a percentage, or both the child value and the box size are, the result stays a percentage. Any pixel part is folded in as px*100/ref. Otherwise the result is rounded pixels. A percentage of a box measured in pixels becomes pixels, and a pixel value inside a percent box is approximated on the reference page. That approximation is only exact on a 320 by 480 screen, which I accept and will state in the doc comment. Widths and heights use the same helper with offset "0". This arithmetic produces fractional percentages, so value() must parse the number before "%" as a double and truncate after scaling to 1024. At present it uses Integer.parseInt, which throws on "12.5%".

Toggles are the second need. An "item" or "toggle" writes its template as a short defaulting to -1. A toggle with no template therefore has no face, so I default toggles to 155, the library's toggle, and leave items at -1. Further down, the selection flag is currently true only for an item marked "select". A toggle should be able to say select=ID, meaning that template is its face while selected. In that case I write the four face shorts as -1, ID, -1, ID, then that it toggles, that it is enabled, its children, and that it starts unchecked, and stop there. Labels stay unselectable. This order has to match LabelBox.readFrom, ActionWidget.readFrom and Toggle.readFrom, so I will check each field against those readers before trusting it.

The doc comment describing the UI text format needs the new meaning of select on a toggle. It should also mention the popup box behaviour. The screen text files that use these features probably need updating alongside this.

Tests should load a screen with a boxed popup and check three things: the frame covers the box, and a child declared at 0,0,100%,100% ends up with the box's bounds, both for percentage boxes and for pixel boxes. A toggle with select=ID should show the selected face after a tap and the normal face after a second tap. A box written with a decimal percentage should load instead of throwing.